The travel details page crashes when the server returns a travel record without an author object, or with a start or end time that is missing or has no space before the time part. These records should still open. A missing author should leave the default portrait in place, with no tap action to a home page and an empty byline. A date without a time part should show as it is, and a missing date should show blank. This matters because a single incomplete record should not crash the screen.

In the part that fills the list header, the code reads responseData.personView and uses it at once. It passes personView.userPic to Glide, sets a click listener that calls toHisHome with personView.id, and later sets userName to "By: " plus personView.nickName. A null personView makes the first of these throw. The dates have the same kind of fault. crtTime and endTime are set to substring(0, indexOf(" ")), so a value without a space makes indexOf return -1 and substring throws StringIndexOutOfBoundsException. A null value throws as well. The existing comment already describes this as a known hazard, so I am treating it as a bug.

For the author I wrap the Glide load and the click listener in a null check, so that when there is no author the placeholder portrait stays and there is no link. For the name I use a ternary that sets an empty string. I considered returning early from the method, but that would skip the title, counts and other fields that are valid. For the dates, taking split(" ")[0] gives the date part when there is a space and the whole string when there is none. A leading space would give an empty first element, which is acceptable. A null value becomes an empty string. I also update the comment to match.

Other fields, such as the title and responseData itself, may also be nullable. That still needs a look, along with other screens that parse dates the same way. Tests should cover a record with a null personView, a startTime with no space, a null endTime, and a normal "2015-06-01 08:00:00" value that still becomes "2015-06-01".